The mini-games web screen has several robustness problems. Any link the game page follows is loaded into the same web view that hosts the game bridge, even pages from unrelated sites. If the screen opens without its activity model, it logs and then sits there as an empty screen. A payload with no sectors crashes it. Delayed tasks keep firing after the screen is gone, and the web view is never torn down. Links should only load when they stay on the game's own origin. The screen should close cleanly when it lacks its data, and it should leave nothing running once destroyed.

Today the WebViewClient's shouldOverrideUrlLoading handles its special cases first. In its final branch it calls view.loadUrl(url) for whatever URL arrives and returns true. So a game page can navigate the bridge-hosting web view to any page at all, and that page then lives next to the JavaScript interface. Links that stay inside the game, such as a fragment jump on the current page, must keep working. Anything else should simply not load in this view.

My plan is to parse both the target URL and gameModel.getGameUrl() with Uri and load the target only when scheme and authority both match, compared with TextUtils.equals so a null on either side does not throw. Authority rather than host keeps the port in the comparison, which is what "same origin" should mean here. I thought about an allowlist or a prefix check on the full game URL. A prefix check would reject other paths on the game's own server and is easy to get wrong with query strings, so matching the origin is the simpler rule. A non-matching URL still returns true, so the click is swallowed rather than handed to the system.

The second problem is lifetime. Every delay in the class builds its own throwaway Handler: the visibility check after the game is ready, notifyLimitDelayed, retryLimitCheck, the delayed work after setProgressVisible(true), hideCloseButtonTask in startLoading, the reward dialog follow-up and finishAfterDelay. None of these can be cancelled, so they run against a dead activity. I'll keep a single handler field on the activity and post everything through it. onDestroy can then call removeCallbacksAndMessages(null) and destroy the webView when it isn't null. Clearing pendingActivities there stays as it is.

The crash paths are separate. checkRewardType reads sectors.length() without a guard. A payload with no sectors leaves sectors null and the call throws, so I'll treat null as zero length and the loop does nothing. In the setup path, a null activityModel or a missing getMiniGameModel() currently only logs and returns, which leaves a blank activity on screen. Adding finish() before the return closes it. I also want deepLinkParams cleared right after they're handed on to the tracking/deep-link call, so a second pass through that code doesn't fire the same deep link again. Whether that method is re-entered on resume still needs a look, but resetting it is harmless either way.

Other places may need attention. The handler field has to exist before anything posts to it, so it should be set at declaration rather than in onCreate. It's probably also worth checking whether other screens use the same new Handler().postDelayed pattern, but that's outside this class.

Tests should pin down the behaviour, not the mechanism. Driving the WebViewClient with a URL on an unrelated origin must leave the last loaded URL unchanged. Driving it with the current page plus a fragment must load that URL. Launching the activity with an empty bundle must leave it finishing right after create. Building it with a payload stripped of its sectors must survive setup, and a "removeGame" call through the bridge should then close the game instead of crashing.